Code reading session values goes through duplicate "2"-suffixed accessors on the user session storage, such as userToken2, resumableUploadChunkSize2 and companyUuid2. Callers should read the plain properties instead, so the session API has one obvious way in and the duplicates can be retired.

In this upload task, the request builder sets the X-Auth-Token header from userSessionStorage.userToken2. The resumable check reads resumableUploadChunkSize2 once into chunkSize, then reads it again together with isResumableUploadFeatureEnabled2. Upload is resumable only when the feature flag is on, the chunk size is non-zero, and chunkSize is strictly less than entity.contentLength. The same suffixed accessors appear in many other callers, both as Kotlin properties and as Java-style getters such as getCompanyUuid2() and getAppRaterActionsCount2(). I am switching every caller to the unsuffixed names rather than keeping the suffixed ones as aliases, because aliases would leave two names for one value.

This only renames reads. The condition and header logic stay as they are, including the double read of the chunk size. I still need to check that each unsuffixed property returns the same value and nullability as its suffixed twin. The FileDownloader relies on userToken!!, and FilesNotifier relies on eventNotifierParameters!!. Tests should confirm that the auth header carries the stored token and that resumability still follows the three conditions at the boundary where the chunk size equals the content length.